The ViewModel behind the multi-question search result screen is named SolutionVideoDetailPresenter2. The name suggests a video presenter and has a stray "2", which misleads anyone reading or extending the screen. It should be renamed to match its role. Behavior must stay exactly the same.

Today the Kotlin class SolutionVideoDetailPresenter2 extends ViewModel and implements ItemSource. MultiQuestionSearchResultActivity obtains it through ViewModelProvider. Helper classes hold it as a typed back-reference: ImageSearchHistoryConsumer and SearchSolutionErrorConsumer store it in this$0, and MultiQuestionSolutionDetailViewModel$logQuestionShow$1 stores it in a viewModel field. That observer's own name already says MultiQuestionSolutionDetailViewModel, so the class name disagrees with the code that uses it. I'm renaming the class to MultiQuestionSolutionDetailViewModel and moving its file to match. A typealias or a thin subclass would keep both names alive and leave the confusion in place, so I'm not doing that.

Everything that types against the old name has to follow. That covers this consumer's this$0 field and constructor parameter, the error consumer, the lifecycle observer, the activity's import, getViewModel, and the ViewModelProvider.get class literal. It also covers the qualified this@ label inside the class. Other references in the project, such as tests or fragments, probably exist and still need a search. The activity's ViewModelProvider.get call has to resolve to the renamed class, so a test should check that it returns a MultiQuestionSolutionDetailViewModel and that the consumers' behavior is unchanged.